The publish-supply screen for a product circle is out of step with the helpers it relies on, so it no longer builds cleanly. It opens the goods chooser and the goods-type chooser through intent factories under old names. It reads the picked group from the single-choice result under an old name. It also copies a possibly missing circle code from the incoming intent into a non-null field. The screen should build again, keep opening both choosers, keep handling the picked group, and start safely when no circle code is passed.

In onCreate the screen sets groupCode straight from intent.ocQcbm. That extension probably returns a nullable String now, while groupCode is probably a non-null String, so the assignment fails. I default it to an empty string. The other checks in the screen already treat an empty code as "nothing chosen" through TextUtils.isEmpty, so "" fits better than letting null reach requests.

The two launchers build their intents with createIntent on MyCyleFenSaleGoodChoiceActivity and on SaleBuyGoodTypeActivity. Across the project these factory names are being settled per class. For the goods chooser the name becomes newIntent. For the type chooser it becomes buildGoodTypeIntent, which the buy-help screen and MainQinXuanFragment also call now. I keep the argument lists exactly as they are: groupItemCode, typeCode and goodCodes for goods, and the empty first argument, the fifth item's code, the circle code and false for types. That way only the names move and the behaviour stays the same. A deprecated alias would only put the old names back, so I don't add one.

In onGroupResult the picked DmModel comes from SingleChoiceIntents.getResult. The refund-apply screen now uses SingleChoiceIntents.getPickedDmModel(intent) instead of a top-level extension, so I switch to that accessor. The compare-and-reset logic on firstItem and fifthItem stays as it is. I still need to check how getPickedDmModel treats null data, because the result handler dereferences model.ocDm right away. A test should open the screen without ocQcbm, pick a group and confirm the fifth item clears, and launch both choosers with the same extras as before.